When a layout, activity, fragment or dialog base class cannot inflate its view binding through reflection, the error is only printed to the log. The view then quietly ends up empty or half-built. Such misconfigurations should fail loudly at construction and name the offending class, so they are caught at once rather than chased later.

Right now inflateViewBinding in BaseBindingLinearLayout reads the first type argument of the generic superclass and calls the binding's static inflate. It catches NoSuchMethodException, IllegalAccessException, InvocationTargetException and ClassCastException, and for all of them it only calls printStackTrace. A deeper subclass or a raw type makes the ParameterizedType cast throw, b stays null, and the `if (b != null)` guard skips the rest of the setup. The layout renders nothing and nobody is told why. The same swallow-and-continue pattern exists in BaseLoadFragment (which returns null), BaseLoadActivity, BaseBindingActivity and BaseBindingDialog.

I'll rethrow as IllegalStateException with the original exception as the cause and the concrete class name in the message. I'll use the same message in every base class. I considered a lazier fallback, such as walking further up the hierarchy, but a misconfigured subclass is a programming error, and failing fast is clearer. The comments that promise b stays null need updating. The null checks after the try are probably now redundant but harmless. A test should check that a subclass with an unresolvable type argument throws IllegalStateException, with the cause kept and the class name in the message.